Several request methods in ProtocolBill have names or parameters that mislead callers. The settings fetch is named `getting()`, which says nothing about what it loads. `getErrorQuestionListByExam` takes a parameter called `bookId` but sends it as `examinationId`. `addUserOpinion(content, flag, time, titlein)` sends each argument under a different key than its name suggests, and it writes `type` twice. Callers have to read the method bodies and the explanatory comments to pass the right values. I want names that match what is sent, with no change to the request payloads, so the API cannot be misused by accident.

Today `getting()` builds the base headers and body and fetches the user settings that LoginVC and CodeLoginVC use to store the Tencent values after login. The name tells a reader nothing. Renaming it `getSetting()` matches the private `getSetting()` wrappers in both login controllers. Those two calls are the only callers I know of, and they are changing together with this. I still need to search the project for any other `getting()` call, or the build breaks.

In `getErrorQuestionListByExam` the first argument is named `bookId` but goes into `examinationId`. A comment explains the mismatch and notes that getStuExamInfo and getQuestionDetailByExam send the same key. Renaming the parameter to `examinationId` makes the comment unnecessary. The one in `doFinishErrorQuestions` only contrasts with this quirk, so it goes too. `addUserOpinion` is the worst case. `content` is sent as `title`, `flag` as `type`, `time` as `content` and `titlein` as `pictures`, and `type` is put twice. I rename the parameters to `title`, `type`, `content` and `pictures`, in the same positional order, and drop the duplicate put.

Because the position of each argument stays the same, the key each positional argument lands under does not change. Existing callers that pass values by position keep sending identical payloads without edits, including the `mobileVersion` entry. The duplicate put wrote the same value twice, so removing it changes nothing. A test should capture the JSON body for a call to `addUserOpinion` and to `getErrorQuestionListByExam` and check that it matches today's output key for key. The feedback screen's call site probably deserves a look to confirm its local variable names now line up.